In PreImgsActivity, the back-arrow setup casts the cached view for mIvArrow to ImageView just to attach a click listener, and the file imports ImageView only for that cast. The cast adds noise and a needless dependency on the view's concrete type. The arrow should still close the activity when tapped, with simpler code.

Today the activity looks up mIvArrow through findCachedView, casts the result to ImageView, and sets a listener that calls PreImgsActivity.this.finish(). setOnClickListener is defined on View, so the cast gains nothing. It only ties the code to the layout using an ImageView, and it would throw if that element were ever swapped for another view type. The ImageView import exists solely for this cast. This is part of a broader cleanup that also drops redundant temporaries elsewhere.

I'll call setOnClickListener directly on the value findCachedView returns and drop the now-unused import. The status bar spacer next to it already works this way, calling setLayoutParams with no cast, so I'm only making the arrow consistent with it. I'm not changing behaviour: tapping the arrow still finishes the activity. There is nothing new to test beyond a quick check that the back arrow still closes the screen.